The bottom choose menu's list adapter does nothing in Java itself. Its data setter, listener setter, count, item lookup and row building are all declared native and rely on a separate native library. The menu should work as an ordinary Java list adapter: take a list of choices, render each title in a row, and report taps to the listener. That way it can be read, tested and maintained like the other adapters.

Right now `ChooseAdapter` only declares `setData`, `setListener`, `getCount`, `getItem`, `getItemId`, `getView` and the static `access$000` as native methods. The fields `mData`, `mListener` and `mInflater` exist, but nothing in Java reads or writes them. The item click listener class `ChooseAdapter$1` reaches the listener through `access$000`, so that accessor has to keep its exact name and signature. It will simply return `adapter.mListener`. I'm doing the same conversion in the people, notice, entry/exit and POI adapters, so I'll stay close to their shape. `setData` stores the list and calls `notifyDataSetChanged`. `getItemId` returns the position. `getView` uses a view holder, inflating `R.layout.item_bottom_choose_menu` from the app's `R` class, which needs importing. It then sets `mTvTitle` from `getText()` and attaches a new `ChooseAdapter$1(this, item)` as the row's click listener.

A few things still need a look. `getCount` calls `mData.size()` without a null guard, so I should confirm that `mData` starts as a non-null list and that callers never pass null to `setData`. On the recycle path the code reads the holder back with `getTag()`, but unlike the entry/exit adapter I'm not calling `setTag` here. That only works if the `ViewHolder` constructor tags the view, so I need to check it. A test should cover four things: the count and items after `setData`, the title text on each row, that a recycled row still binds correctly, and that tapping a row delivers the matching `ChooseItem` to the listener.